The component code in this module is hard to read because it is full of redundant casts. Examples are the builder chains in Button's render, the event handler lookup in Button's dispatch, and similar spots in ImageWithText, Line, ViewConfiguration and LinearLayoutConfiguration$Builder. Long fluent chains are buried under nested parentheses and cast chains like (Row$Builder) ((Row$Builder) ...). This makes them painful to review and easy to break when editing. The code should read as plain fluent calls, with the same components, layout, accessibility setup and return values as today. No change in behaviour is wanted.

Right now Button's render builds its image, text and row through fluent builder calls. After nearly every call the result is cast back to the concrete builder type: Image$Builder, Text$Builder, and six nested Row$Builder casts around the final Row.create(c) chain. The dispatch case 466811311 casts eventHandler.mHasEventDispatcher to HasEventDispatcher and then to Button. The other files listed in the task have the same pattern: cast-wrapped builder chains, a Property cast on mMetadata.get(s), and a (T) cast on self().

These casts are probably redundant because the builder methods already return the concrete self type through generics. flexShrink, duplicateParentState, focusable, contentDescription and wrapInView should all hand back the same builder type, and the chain then continues with type-specific methods like alignItems or justifyContent. That should be confirmed against the builder base class before dropping each cast. If any method returns a base type, the chain would stop compiling, and the compiler will catch that. In Button, the inner HasEventDispatcher cast adds nothing, because the outer Button cast is the one that matters. That outer cast stays, since the handler needs component.drawable and component.text. In ViewConfiguration, dropping the Property cast depends on mMetadata being declared with a typed value, which still needs a look.

I keep the method order exactly as it is, including the odd double alignItems call that sets FLEX_START and then CENTER. This is a readability change, not a layout change, so collapsing that call is out of scope. For the same reason the imageSize check, the null check on imageBuilder before marginPx, and the textColor fallback stay untouched. The flexShrink(0.0f) on the image stays put, since the comments explain why the text absorbs any space shortage. Removing casts can only change which overload is chosen if a cast was widening to a different static type. That is worth checking for child(...) and background(...).

Since the behaviour should be identical, the existing Button tests should pass unchanged, and a clean compile is the main check. A useful test would render Button with and without an image and with imageSize set. It would assert the row is focusable, wrapped in a view, uses text as the content description, and still dispatches the accessibility event to the handler.